In the network service class, the request-id counter is a field simply called `id`. Several methods also deal with request ids, and the bare name makes it hard to tell whether a given `id` means a caller-supplied identifier or the auto-increment counter. Please rename the counter so its role as the source of the next generated id is obvious. Behaviour must stay the same.

Today the class keeps a private int `id`, starting at 1000, and the overloads without an id read and increment it inside the Runnable they submit to `mExecutor`. The GET, POST, file-post and file-load paths each pass `id++` to the matching `NetManager` call. The Javadoc already calls this a counter that supplies "the next value", but the field name does not say so. There are probably sibling overloads that take an `id` parameter, where the parameter would shadow the field, and a reader can easily mix the two up. I'll rename the field to `nextId`, which matches the comment and cannot be confused with a per-call identifier.

This is a pure rename. The starting value and the post-increment stay the same, and so does the point where the counter is read: still inside `run()`, on the executor. Every use of the field has to change: the declaration plus the four anonymous Runnables in `sendGetRequest`, `sendPostRequest`, `sendPostFile` and `sendLoadFile`. I still need to check whether anything else in the class, or code reaching the field by reflection, uses the old name. A test only needs to confirm that the first generated id is 1000 and that each later call gets the next value.